Tapping the toolbar's Up arrow on the first three screens opened from the main menu does not reliably return to the app's base activity. Each of these screens should declare the main activity as its parent so Up navigation leads back there consistently.

The launch test walks the main menu, fires onOptionsItemSelected for each item and checks only that the started activity has the expected class name. It never opens those screens, so nothing confirms where Up goes from them. For the first three entries, each screen's getSupportParentActivityIntent should point at AppBaseActivity. That is probably set through parentActivityName in the manifest entries or in the screens themselves, and I still need to look at which one applies.

In the test, for indices below 3 I open the started intent with ListsTest.open, cast the result to AppCompatActivity and assert that the parent intent's component class name equals AppBaseActivity. I leave the later entries out, because they probably have no such parent or reach it another way. The existing assertions on the text1 and actiontitle extras of the last started intent stay as they are.